The generated GraphQL fragment for banner previews is hard to read and review. Its Apollo types appear under short opaque aliases such as k_2, l_2, q_2 and e0_2 rather than their real names, and ResponseField is imported twice, once plainly and once under an alias. Anyone reading a marshaller or a Mapper signature has to go back to the import block to learn what the type is. I want the file to use the real Apollo type names throughout, consistent with the other generated query and fragment files being cleaned up in the same way. Parsing and serialisation must behave exactly as they do now.

The banner preview fragment and its nested classes TopMedia, Fragments, CategoryConnection, Edge and Node each follow the same pattern. A marshaller() returns an l_2 built from a lambda over a writer. A companion object holds RESPONSE_FIELDS typed as Array<e0_2>, an invoke operator takes a q_2, and Mapper() returns a k_2<T>. The import block maps l_2 to ResponseFieldMarshaller, k_2 to ResponseFieldMapper, q_2 to ResponseReader and e0_2 to ResponseField. ResponseField is also imported under its own name, and the arrayOf bodies already call ResponseField.forString, forInt, forList, forObject and forFragment directly. So the same type appears under two names in one file, sometimes in the same statement, and that is the main source of confusion.

I will spell out the real names everywhere and drop the aliased imports. Aliases in Kotlin are resolved at compile time, so an alias and the real name denote the same class. The SAM constructors ResponseFieldMarshaller { writer -> ... } and ResponseFieldMapper { reader -> ... } resolve to the same interfaces that l_2 and k_2 did. The generated code, field order, nullability checks and the use of QueryHelpers.requireInt do not change. The redundant e0_2 import can go entirely because the plain ResponseField import stays.

Another option is to rename the aliases to something readable, such as Marshaller or Reader. I prefer the plain names because they match the Apollo documentation and the parameter types seen elsewhere. An alias is only worth keeping where it prevents a clash. The query files show such a case: Operation.Data has to stay aliased, as OperationData, because those queries declare their own nested Data class. In this file I need to confirm that nothing nested is called ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller or ResponseField. The nested types are TopMedia, Fragments, CategoryConnection, Edge and Node, and MediaFragment and BannerContentType are referenced from their own packages, so none of them shadows an Apollo name.

There are edge cases to check. The lambda parameter named reader inside readFragment, readObject and readList shadows the outer invoke parameter. That is already suppressed elsewhere and is not affected by the type rename. The marshaller bodies use this@BannerPreviewFragment, this@TopMedia and similar labels, which refer to class names and not aliases, so they stay as they are. I also have to make sure no occurrence of l_2, k_2, q_2 or e0_2 survives in a type position, such as a return type or an Array type argument, or the file will not compile once the imports are gone. Long signatures such as the CategoryConnection Mapper get longer but remain valid.

The same cleanup covers the sibling generated files in the myoffers package, including the voucher and offers-count queries and the virtual article fragment. Where a comment mentions an alias, as one in the virtual article fragment does with d0_2, the comment should be updated to the real name so it stays accurate. Some aliases, such as okio.BufferedSource as l_2 in the query files, are outside this file and still need a separate look.

For testing, the key point is that behaviour is identical. Compilation is the first check. After that, a round-trip test is worth having: build a BannerPreviewFragment with a TopMedia and a CategoryConnection holding at least one Edge, write it with marshaller(), and read it back through Mapper(). The result should be equal to the original. A second test should confirm that a missing required id_category or id_banner still fails the read rather than producing a partial object.